The Shell enum's constructor names its float parameters power and dose, but the fields they fill are powerScale and doseScale. The javadoc even has to apologise for the mismatch. Readers have to map one name onto the other in their heads, which invites mistakes when new shells are added. The constructor parameters and the docs should use the field names directly, with no change in behaviour.

Right now Shell(String label, float power, float dose, int pellets, float spread, float blast) assigns powerScale = power and doseScale = dose, and the class javadoc spends a sentence explaining that the order says "power, dose" while the fields are named powerScale and doseScale. The only problem is naming. Nothing computes differently, but the parameter names suggest absolute values when they are really multipliers on a weapon's base power and dose.

I'll rename the parameters to powerScale and doseScale and assign them with this.powerScale and this.doseScale, so the shadowing is explicit. That matches how label, pellets, spread and blast are already handled. I'll also rewrite the javadoc so it just lists the order without the caveat. The parameter order and every constant's arguments stay the same, so no call site changes. A test would only need to confirm that a constant such as BALL still reads powerScale 1 and doseScale 1, and that SMOKE still reads 0.25 and 0.15.